Several coroutine bodies, including StateLoaderCoroutine.invokeSuspend, start each branch by reading COROUTINE_SUSPENDED into a local that is never used. This clutters the code and draws unused-variable warnings. The dead reads should go, with no change in behaviour.

In StateLoaderCoroutine.invokeSuspend, both the case 0 branch and the default branch first assign CoroutineSuspended.COROUTINE_SUSPENDED to a local, obj or obj2. Neither local is read again. Each branch then calls ResultKt.throwOnFailure(result) and works with this.owner.gate. Reading a static constant has no side effects, so dropping the assignment leaves control flow and return values alone. Unit.INSTANCE is still returned, and the failure check still runs first. The same dead pattern shows up in GeneratorIterator, ConfigLoadCoroutine, SendMessageCoroutine and ShareTask, so I am cleaning it up everywhere in one pass.

The obvious alternative is to suppress the warnings. That keeps noise that serves no purpose, so I am deleting the reads instead. One edge case: if a file's only use of CoroutineSingletons was this read, its import becomes unused and goes too, as in ShareTask. I still need to check each remaining file for imports left unused this way. No new test is needed. Existing tests of these coroutines should pass unchanged, confirming that throwOnFailure still rethrows and that the gate handling behaves as before.